The trip analysis screen can draw a vehicle's track points but cannot summarise them. Users want the average speed over the points, in km/h, and the total distance covered, in metres. Both figures need to come from the track data the server already returns for a vehicle or asset, so the summary matches the drawn route.

The shared static helpers class already handles dates and has a haversine distance in metres between two coordinates. A track point carries its speed as a string and, in `dist`, the distance from the previous point with its unit appended, such as "0.25km". I could recompute the distance from consecutive latitudes and longitudes with the existing haversine helper. I would rather sum the server's per-point `dist`, though, so my total agrees with the distances the server reports. I parse each value after removing the last two characters (the "km" suffix), sum the kilometres and multiply by 1000. For speed I take the plain mean of the parsed speeds.

An empty list would divide by zero in the average, so that returns 0. The distance sum of an empty list is already 0. A null or unparsable speed or `dist` would throw, and a `dist` with a different unit would be misread, so the server's format probably needs confirming. Tests should cover the empty list, the mean of a few speeds, and that "0.25km" plus "0.75km" gives 1000 metres.